The help dialog in the jupiter package builds its fonts and places its panels with bare magic values. Font styles are passed as the literals 0 and 1, and components are added to the content pane with the strings "North", "Center" and "South". A reader cannot easily tell what these mean, and a typo in a region string would not be caught when the code compiles. I want the dialog code to state its intent with the standard named AWT constants, while the dialog looks and behaves exactly as it does now.

In HelpDialog the message area font is set with style 1, panel1 and panel2 get Times New Roman with style 0, and the title label uses Arial with style 1. The AWT Font constants match these integers: Font.PLAIN is 0 and Font.BOLD is 1. Likewise, the content pane of dial is filled using the region strings "North", "Center" and "South", which are exactly the values of BorderLayout.NORTH, CENTER and SOUTH. So I can swap each literal for its named constant and the compiled behaviour stays the same. The only gain is readability, and a misspelled region constant would fail at compile time rather than at runtime.

The fix is to use Font.PLAIN and Font.BOLD for the style arguments, and the BorderLayout constants for the add calls. The file already imports Font, since the code constructs Font objects. BorderLayout is not imported yet, so I need to add that import next to the other java.awt ones. Another option would be a static import of the constants, but qualified names match the existing style in this file and make clear which class each constant belongs to. I will leave the font sizes, colours, margins and the caret reset exactly as they are. This is purely a readability cleanup, not a redesign.

One edge case is whether the content pane actually uses BorderLayout. Because the code already passes these region strings, it probably does, which is the JFrame default, but I should confirm nothing replaces the layout of dial earlier on. Testing is light. A check that the title panel is at the top, the scroll pane is in the center, the OK panel is at the bottom, and the fonts are bold or plain as before would confirm that nothing has moved.